Screens and events handed to the analytics container are meant to reach both zenbebex and Firebase Analytics, but that wiring is broken. The DI adapter still builds against the old analytics API. The app's analytics must record real usage again, and it should stay silent only when debug settings are on.

The adapter in app.di extends BaseAnalytics from analyticsapi and references FirebaseMobileAnalytics from firebaselogging. Its overrides, logScreen, logEventWithLabel and logEvent, forward to screenEventTracker. The tracking layer now centres on analytics.core.BaseEventTracker, whose methods are trackScreen, trackEventWithLabel and trackEvent. The Firebase logger also lives in analytics2 now. So the adapter's overrides no longer match its base class.

I'll point the imports at the new classes under aliases, so the rest of the file keeps using the old names, and rename the three overrides and their delegations to the track* names. Arguments still go through unchanged, including a null label. The debug check in AnalyticsComponent is inverted too: the no-op interceptors must go on only when debug is enabled. The screenEventTracker's own methods still need checking for the renamed API. A test should send one screen and one event through the container and assert that two zenbebex events are stored and that Firebase logs lines. With debug on, it should assert that neither happens.